ConsCell no longer lines up with its base list class. That class declares add and remove as returning ConsList, but ConsCell's overrides still declare Chain. ConsCell also compares elements through the old Boxing helpers, while the rest of the code now uses one shared numeric-equality helper. The cell should build cleanly against the base class. Its add and remove results should be typed as lists. Its membership and removal checks should keep cross-box-type numeric and character equality, so they agree with the other collections.

Right now ConsCell's add calls addIfAbsent and its remove calls removeElement, but both declare Chain as the return type. The base class ConsList declares add and remove as returning ConsList. Whether Chain even fits as a covariant override there is unclear, and in any case callers would lose the list type. Narrowing both overrides to ConsList matches what addIfAbsent and removeElement already produce, so I keep the delegation and change only the declared types.

The equality checks in containsValue and removeElement go through Boxing.numberEquals and Boxing.charEquals. ConsList.contains, HashSetNode.sameElement, Comparisons.areEqual and the Sequence8 default all use NumberUtils.numberEquals and NumberUtils.charEquals with the same shape: identity first, then numbers, then characters, then equals. I switch ConsCell to the same helpers so every collection shares one definition of element equality. I keep the inline expression rather than calling Comparisons.areEqual, so the short-circuit order stays as it is now.

The semantics should not move. A null head matches only a null item, through the identity test. An Integer and a Long with the same value should still match. removeElement still drops only the first equal element and rebuilds the cells in front of it.

Tests should check several things. contains should find 1L in a list holding Integer 1, and a Character should match the same way. A null should be found only when a null is present. add should return the same list when the element is already there. remove should drop exactly one occurrence out of duplicates. Whether any remaining callers rely on Chain still needs a look.